The class that centres the map on the user is meant to locate them once, but it can also keep following them until the screen is destroyed. In that mode the map keeps snapping back to the user and GPS stays on. Locating should always end after the first fix, whatever a caller asks for.

Today `startLocation` stores its `continuous` argument in a field. `onLocationChanged` moves the camera to the fix at zoom 17 and calls `manager.removeUpdates(this)` only when that flag is false. With the flag true, every GPS update recentres the map and the listener stays registered until `onDestroy`. That fights a user who pans away and keeps the GPS provider running. It also clashes with the name `GaodeLocationOnce`. The fix is to drop the field and always remove updates after the first fix, and to change the Javadoc to say so. I also trim the class comment to plain English.

I keep the `continuous` parameter for now, unused, so existing callers still compile. Callers that pass true probably need a look, since they no longer get tracking, and the parameter could go in a later cleanup. The case with no location permission stays the same: the `SecurityException` is caught and the map stays at its default position. `onDestroy` should still unregister the listener in case no fix ever arrives. A test should check that after the first `onLocationChanged` the camera has moved and `removeUpdates` has been called, whether `startLocation` got true or false.